Editing and previewing views has three gaps. First, when the editor sets a view's background colour and the change is later undone, a view whose background was a shape, image or selector does not get it back. It stays flat-coloured. Second, the editor cannot read a view's current text colour or background colour, so it has nothing to show or restore. Third, the edit-info screen names the screen being edited only while an activity is in the foreground. Once the app pauses, the name goes blank. I want backgrounds restored faithfully, colours readable, and the screen name kept after pausing.

In ViewManager, the "backgroundColor" case of apply calls view.setBackgroundColor straight away. That replaces whatever Drawable the view had with a plain ColorDrawable. The read-back switch handles text, visibility and image, but it has no case for "textColor" or "backgroundColor", so those fall to the default. The undo path reapplies the recorded original values through apply. For a background that was never a plain colour, no colour string can stand for it, so the real drawable is lost once it is replaced. setForegroundActivity only stores the activity. When the foreground is cleared on pause, nothing remembers which screen was last in front.

For reading, I'll return "#%08X" strings. For text colour I'll use getCurrentTextColor on TextViews. For background colour I'll use the ColorDrawable's getColor, and only when the background is a ColorDrawable. Anything else returns null, because there is no honest colour to report. For writing, if the current background is not a ColorDrawable, I'll keep it in a map before overwriting. That map is a WeakHashMap keyed by View, so a view that leaves the screen isn't pinned in memory. When changes are reverted, after the per-property originals are reapplied, I'll setBackground each saved drawable and clear the map. If a view gets a second colour change, its background is already a ColorDrawable, so the original non-colour drawable is not overwritten in the map. A null background is not a ColorDrawable either, so null gets stored and restored too, which is what we want.

For the screen name, setForegroundActivity will record activity.getClass().getSimpleName() only when the activity is non-null, and getLastScreen will expose it. EditInfoActivity currently reads viewModule.getForegroundActivity(). It needs to cast to OptimizelyViewModule and read getViews().getLastScreen() instead, which probably means getViews has to be reachable from there. Alongside this, the hierarchy and screenshot senders should wait for layout, so that a freshly opened screen isn't described at zero size.

Tests should cover several things. A view with a non-colour drawable should get exactly the same drawable back after a colour change is reverted; assertSame fits that. Reading backgroundColor after a change should return the hex string. The edit-info screen should still show the screen name after pause. The preview tests are reworked to reach the experiments list the way a followed link does.